HttpsHelper still talks to the request layer through the old listener type from app.common.net.request and through AppEngine.sendRequest. The request layer now settles on its own handler type and a renamed send entry point, so this helper no longer lines up with it. Both request overloads should accept and forward through the current handler type, keeping behavior unchanged.

Right now HttpsHelper has two request overloads. One wraps an IResponseCallback in BaseResponse, and the other passes a caller-supplied ResponseListener straight through. Both call AppEngine.sendRequest. BaseResponse is moving to extend AppResponseHandler instead of ResponseListener. AppEngine already uses AppResponseHandler in its cache-hit path and now names its dispatch method send. That leaves the helper's import and the raw-listener overload's parameter type pointing at the old abstraction. I keep the change mechanical: swap the import, make the second overload take AppResponseHandler<T>, route both calls through send, and update the javadoc wording.

I'm not adding an adapter that would keep accepting ResponseListener, because that would preserve two parallel listener hierarchies. Callers of the raw overload that still pass a ResponseListener will stop compiling, so those call sites probably need a look and updating. A test should check that both overloads reach AppEngine.send with the same request. It should also check that a null IResponseCallback still just drops results through BaseResponse.